The Cart class, like several other classes, refers to Android resources by raw integer IDs. It does this for strings, the dialog layout, the background drawable and view IDs. These numbers are unreadable: nobody can tell which message or button a call refers to. They also break silently whenever the resource table is regenerated, because the IDs can shift and point at the wrong resource. Every such reference should use its symbolic R name. The behaviour must stay exactly as it is, but the code becomes readable and robust against resource renumbering.

In Cart, the checkout path fetches its error messages with App.instance.getString on literal integers. That happens both in the locked branch that reports FAILED and when an existing order blocks the action. The clear-basket dialog does the same. It calls setContentView and setBackgroundDrawableResource with numbers and looks up the cancel and confirm TextViews by number. Oddly, the same block already uses R.id.yes and R.id.message. So the file mixes symbolic and numeric references, and the numeric ones only stay correct for as long as the generated R values happen to match.

The fix is to replace each literal with the R constant that currently resolves to it. The mappings are R.string.no_choose_to_select and R.string.no_choose_to_select_why_has_table for the checkout messages. For the dialog they are R.layout.dialog_message, R.drawable.dialog_bg_white, R.id.cancle, R.id.accept and R.string.cleanBasketList. I keep the existing spelling "cancle" because that is the resource's name. Renaming it would mean touching the layout XML and every other user of it. I do not hard-code new numbers or wrap them in local constants, since either would only move the fragility elsewhere.

Cart already refers to R.id.yes, so the R import is presumably in place. The classes that never referenced R before, such as FilterDialogClickListener, need an import for co.tormelia.dido.R. The same substitution applies across the other dialogs: Strings, SplashResponseCallback and the filter dialog. Each literal has to map to the resource it currently resolves to, or a label changes silently. A good check is to open the clear-basket dialog and trigger both checkout failures. Then confirm that the layout, background, buttons and message texts are the same as before.